At startup the area selector reads a saved position that defaults to 10. When the configured area list is shorter, as on a first start, that position does not exist. The first area should be selected instead. Comment-file readers should also always get closed.

The startup code reads area_Id from app_pref with a default of 10. Unlike number_i just above, which is reset to 0 when it reaches textCount, area_Id is never checked against anything. With an area list of only two entries, the position points past the end of numberSpinner. I follow the existing number_i pattern and reset area_Id to 0 when it is at or beyond numberSpinner.getCount(), which probably means it has to run after that spinner is filled. A test should write a short area list, launch with no stored preference, and assert that numberSpinner shows the first area. It should restore AppSettings.areaNames afterwards. Negative stored values are a separate case, and this check does not cover them.

While I am here, the comment-file loop opens posReader and closes it only at the end of the try. A failure partway through leaves the reader open. Moving it into try-with-resources closes it on every path and keeps the existing logError handling. The similar reader in Syukei gets the same treatment.